Several table-screen glitches need fixing and pinning with tests. When everyone else folds and the last player wins, an empty chip pile worth nothing can appear for the player who folded. When a new five-card board replaces an old one, the win highlight can dim a card that is no longer on the table instead of the current first card. Jumping a deal straight to its end can leave community cards tilted. Showing a seat's hole cards a second time can change their size. These make the table look broken, and tests should keep them from returning.

The existing table test already plays a hand to a fold. It taps `foldButton` and waits for the status label to read "Last Player Win!", then moves on to the all-in hand. It never checks what the table layer holds once that hand settles. My suspicion is that the payout animation creates a `ChipLabel` for every seat in the result, including the folder with a zero amount. So after the win I want to wait until the table state returns to 1. Then I scan `tableLayer`'s children for any `ChipLabel` that is not `potChipLabel` and has a value of 0. The pot label has to be excluded, because it can legitimately read zero between hands.

The community card holder has two separate weaknesses. First, `setCards` called twice probably leaves the earlier images among the holder's children, or keeps them ahead of the new ones. When `showHandValueResult` dims the cards whose `tableResult` entry is false, it may then hit a stale image. A result that marks only index 0 as unused should dim exactly the first current child, so checking that child's red channel at 0.5 pins it down. Second, `showCardImagesAtFinalPositions` is meant to snap a running deal to its end. If the deal action is still running, it can keep rotating the cards after the snap. I queue `updateCards` with three cards after `clearCards`, run one frame so the deal starts, snap, run frames for about a second, and then expect every child to have zero rotation.

For seats, `PlayerSeatHolder.setCards` with the same two cards twice should leave `cardOne` at the same scale. I suspect a second call scales relative to the current scale instead of setting an absolute value, so the size compounds. Comparing `getScaleX` before and after the second call, with a tolerance of zero, catches that whatever the intended size is.

To build card arrays without repeating parsing code, I make `HandModelTest.cards` package-visible instead of private. Both tests live in the same package, so nothing else has to change for that. I also need imports for `ChipLabel`, `CommunityCardHolder`, `CardModel`, `HandModel` and scene2d's `Group`. `HandValueResult` seems to be constructible directly with a public `tableResult` field, which lets me drive the dimming without playing a real showdown. That needs a quick check when I write it.

The new test joins a room with its own user, so it does not depend on the hand sequence in the existing test. Its three checks run in order on one room: the board dimming, then the snapped deal, then the seat scale. Waiting with `frameUntil(() -> false, 1000)` simply runs frames for a second. That gives any leftover rotation action time to show itself. The fixes themselves belong in the holder, seat and payout code. These tests only define the behaviour those fixes must keep.